The industry filter container in the "all chambers" screen is held in a field named `llIndicator`, though it is the industry filter's row beside the city filter. The name misleads readers and needed a warning comment in the binding. It should be named for the industry filter.

Right now `CocAllActivity` keeps the `ll_filter_industry` LinearLayout in a field called `llIndicator` and gives it `industryClick`. That is the same listener that `cbIndustry` gets, just as `llCity` and `cbCity` share `cityClick`. Nothing about it is an indicator. The mismatch is bad enough that the view binding carries a comment explaining which layout id the field maps to. The fix is to rename the field to `llIndustry`, which mirrors `llCity` and `cbIndustry`. Changing the layout id instead would spread the change into XML for no gain.

The rename has to stay in step with the binding class, since it assigns the field by name in both bind and unbind. It also reports the field name in its required-view error string, so both have to read `llIndustry`. Once the names match, the warning comment there is no longer needed. Anything else that touches `llIndicator` still needs a check. Behaviour should not change: tapping the industry container should still open the industry filter.